Across the fragments built on XFragment, including the book discussion list, the presenter is reached through a call named ia(), which gives no hint of what it returns. Readers cannot tell that these calls are presenter requests. Every fragment should reach its presenter through the readable accessor getP() instead. Loading, refresh and paging must behave exactly as they do now.

BookDiscussListFragment calls ia().loadBookDiscuss(type, book_id, user_id, …) in four places. The first load and the LogoutEvent handler pass the field page. The refresh callback hA() passes 0. The load-more callback cp(page) passes its argument. The name ia() is unclear, while getP() says it returns the presenter. The other fragments do the same thing with a cast, as in ((MsgPresenter) ia()). So this is a rename across the whole project, not a change in behaviour. Here the class is typed XFragment<BookDiscussListPresenter>, so no cast is needed. I keep every argument as it is, including the page values, because this task is only about naming.

For this to compile, XFragment has to expose getP() with the same meaning as ia(). I still need to check that in the base class and confirm that nothing else calls ia(). I will also sweep the other XFragment subclasses, such as MsgFragment, CommentFragment and BookCaseListFragment, so the old name is gone everywhere. A test should confirm that each trigger (first load, logout, refresh and load-more) still reaches loadBookDiscuss with the same type, book_id, user_id and page values as before.